The TICO code is hard to read. In TICOFeature, the per-link status list for each encoder carries a misspelled variable name, linkStatuts. Across the TICO classes, gateway positions, codec IDs, array sizes and link counts are written as bare numbers. I want these cleaned up so the code says what it means and stays consistent when counts change. Behaviour must stay exactly the same.

In TICOFeature, the loop over each encoder builds a list of colour codes, one per link, up to TICOConstants.NUMBER_OF_LINKS. It then publishes the list under TICO_ENCODER_LINK_STATUS[i]. The local list is named linkStatuts, which is a typo. I'll rename it to linkStatuses everywhere it is declared, filled and passed to updates.addParameter. Nothing else in the method changes. It still adds one getColor result per link, builds linkNames the same way, and uses the same keys. It's a pure rename of a local variable, so no other file depends on it, and the compiler will catch any reference I miss.

This is part of a wider readability pass. The other TICO classes replace magic gateway indices like GATEWAY_IDS[9] and codec IDs like 11 or 14 with named TICOConstants entries. They also replace the hard-coded key array sizes of 2 with NUMBER_OF_ENCODERS and NUMBER_OF_DECODERS, and the hard-coded 4 in TICOCodecUI with NUMBER_OF_LINKS. Those swaps are only behaviour-neutral if each new constant's value equals the literal it replaces. I need to check that in TICOConstants rather than assume it. A test for this method should confirm that the link status list still holds NUMBER_OF_LINKS colour values per encoder, in link order, under the same key.